The pin-delete path in PasswordStateConsumer calls an opaque helper, s_2.B0(1, enteredPin), and nobody can tell from the call what it does. The same helper is spread across many screens. Delete should read plainly as "remove the last character", using the standard Kotlin string functions, and behave exactly as it does today.

In PasswordStateConsumer, pressing delete checks whether changePasswordViewModel.enteredPin is non-empty. If so, it replaces the pin with s_2.B0(1, enteredPin) and publishes the new length on numberCount. An empty pin does nothing. The name B0 says nothing, and the argument order, count first and string second, gives no hint. I'm swapping in StringsKt.dropLast(enteredPin, 1), where the string comes first and the count second. That is the standard library function the call reads as, and the same swap is going into ActionConsumer, PasswordChangeObserver and StepConsumer, so every delete handler will say the same thing. I'm not writing a local substring call: it would repeat index arithmetic that dropLast already handles and would break the match with the other handlers.

The empty check stays, so dropLast never runs on an empty string, and emitting the count only after a real deletion is unchanged. The jo.s_2 import goes and kotlin.text.StringsKt takes its place. A test should cover three cases. Deleting from "123" gives "12" and emits 2. Deleting from a one-character pin gives "" and emits 0. Deleting from an empty pin changes nothing and emits nothing.